The mobile cash account screen shows an account but cannot request a cash code for it. Users should be able to ask for a code from this screen, and the result should survive configuration changes and be reachable from tests as on other banking screens.

Right now MobileCashAccountFragment only reads its mobileCashAccount from the arguments through getParcelable and keeps a nullable binding. It has no state holder, so any code request started here would be lost on rotation and tests would have nothing to inspect. I plan to give the fragment a public viewModel of type MobileCashRequestCodeViewModel, obtained lazily through ViewModelProvider(this). Scoping it to the fragment, not the activity, keeps the request tied to this one account screen. Making it lazy means it is created on first use, after the fragment is attached, because touching it before attachment would fail.

I keep the property public because Robolectric tests on other screens read fragment.viewModel directly, as the bill pay disclosures test does with its disclosure value. What the view model exposes, and how the layout's controls call it, still needs a look. A test should open the screen for an account, trigger a code request, wait on the service calls, and assert on the view model's resulting state.